Screens in the lottery app draw their shared widgets from several places. Some use a `CommonUi` holder, some use `AppDialogs`, and some already use `LotteryComposables`. The same kind of dropdown, caption or background panel has a different name and source on each screen. The rule editor's full-screen surface uses the `CommonUi` page background, while other places use the lottery colours.

Every screen, the rule editor included, should take its selectors, captions, headers, backgrounds and colours from one shared set of lottery composables. Then they look and behave alike, and the duplicate helpers can go.

In the rule editor body, the full-screen surface is drawn by `l4_2.a` with `CommonUi.pageBackground` as its colour. The "条件类型" picker and the "添加可选限制" picker both go through `CommonUi.selector`. The hint about how conditions apply goes through `CommonUi.hint`. The other screens are in the same state. The report card uses `CommonUi.showHeader` and `CommonUi.accentColor`. The history and year-history screens use `AppDialogs` helpers such as `OptionDropdown`, `showSelector`, `showNote`, `ErrorHint` and `SurfaceCard`. Draw settings already uses `LotteryComposables`, but calls it `showChoiceSelector`. So the cause is simply two or three parallel widget holders with overlapping jobs.

I am moving everything onto `LotteryComposables` because part of the UI already depends on it. I am not moving the other callers onto `CommonUi` or `AppDialogs` instead. The names I settle on are `showSelector`, `showCaption`, `showHeader`, `showBackground`, `showNumberInput`, `primaryColor` and `secondaryColor`. In this file, `pageBackground` becomes `secondaryColor`, `selector` becomes `showSelector`, and `hint` becomes `showCaption`. Elsewhere, note and error hint both become `showCaption`, and surface card and dialog wrapper both become `showBackground`.

The catch is that merging helpers also merges their looks. An error hint becoming a plain caption, or the page background becoming `secondaryColor`, may change what users see. I still need to check that `secondaryColor` is a suitable page background. I also need to check that the new helpers accept the same argument order and `changed` bitmasks. For example, the rule editor passes 6 and 390 to the two selectors, and those values have to mean the same thing in `showSelector`.

The `composer.W` / `p(false)` group pairing around these calls must stay exactly as it is. I only swap the callee, and no branch structure changes. After all callers move, the old `CommonUi` and `AppDialogs` helpers are probably dead and can be removed. That should be confirmed with a project-wide search. A test should render the rule editor and check three things. Both selectors show their labels and options, and picking an item still fires the remembered callback. The caption text appears in the editor. The error text still appears when `ruleError` is non-null.